When an image download fails in AsyncImageLoader, the null result is remembered and every later request for that URL returns null at once, so the image never appears until the cache is cleared. Failed images should be tried again on the next request, while successful ones are still served from memory. The shared cache is also read and written from the download threads and the caller's thread without coordination. Each download leaves its network stream open. Both should be fixed so the loader runs reliably and leaks no connections.

Right now `loadBitmapForView` checks `imageCache.containsKey(imageUrl)` and returns the stored value when the key exists. The worker thread calls `imageCache.put(imageUrl, bitmap)` even when `loadImageFromUrl` returned null, and that method does return null after any exception or failed decode. So a single failure stores a null entry, `containsKey` becomes true for good, and the caller gets null every time with no new download. I'll drop `containsKey` and decide on the value: fetch it, and count only a non-null bitmap as a hit. Anything else goes to a new download, which then overwrites the stale null.

`imageCache` is a `WeakHashMap`, which has no internal locking. It is used from the executor's threads, from the calling thread and from `recycleBitmaps`. I'll guard the get, the put and the clear by synchronizing on the map. I'm leaving out a concurrent map because there is no weak-keyed concurrent map in the standard library, and changing the cache type would change its eviction behaviour.

`loadImageFromUrl` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block. A failed close is only logged, and the null check covers the case where the open itself threw.

Repeated calls for an uncached URL still start separate downloads, and the callback can still get null. Tests should check three things: after a failed load, a second call submits a fresh download. After a successful load, the second call returns the cached bitmap without submitting anything. The stream is closed on both success and failure.